The container-based app shell no longer compiles against the navigation module. Its bridge to the older navigation API still uses the previous parameter and property names for the shell entry point, screens, tabs and the graph. ContainerAppShell and the conversion of a ContainerGraph into the older NavGraph need to build again and behave as before.

ContainerAppShell wraps NavigableAppShell inside a CompositionLocalProvider that supplies LocalContainerController. It passes the converted graph and the raw initial route string. toLegacyNavGraphInternal turns each root container into a NavTab. A root with children gets one NavScreen per child. A root without children gets a single screen built from the root itself, so every tab has at least one screen. The calls still use the names graph, initialRouteSlug, slug and roots. The navigation module is being moved to a consistent naming: the state machine takes navGraph, and the scaffold uses names such as globalTabs and selectedGlobalTabId. My reading is that NavigableAppShell now takes navGraph and initialRoute, NavScreen and NavTab take id, and NavGraph takes tabs.

I'll only rename the named arguments. I won't add compatibility overloads to the navigation module, because that would keep both vocabularies alive. Container slugs still go into id, and the childless-root fallback and the enabled flag stay as they are. A test should check that a graph with a childless root still yields a tab with exactly one screen, and that tab and screen ids match the container slugs. I still need to check other callers of these constructors.